The survey screen's Java source is cluttered with explicit (Context) casts wherever it passes its parent activity to the database list helpers or builds an Intent. The casts add noise, make the lines harder to read, and keep an otherwise unneeded Context import around. I'd like the screen cleaned up so these calls pass the activity directly, with no leftover unused imports. The survey must behave exactly as before: loading questions, answers and details, saving selected answers and the current position, and navigating back or to the end screen.

In the survey activity, every place that opens a helper (Survey_ListHelper, Survey_Detail_ListHelper, Survey_Question_ListHelper, Survey_Answer_ListHelper) or builds an Intent (back to PushNotification, forward to SurveyEnd) writes `(Context) parentActivity`. That happens in the setup path that checks whether the survey is available, in the radio button handler that stores the chosen answer ID, in the three retrieval methods, in the header setup that reads the survey name, in `backfuncation`, in the "next" handling that moves to the end screen, and in `Updatecurrentpostion`. The casts are the only reason the file imports `android.content.Context`.

The field is named parentActivity and the code passes it where a Context is expected, so it is probably declared as an Activity or a subclass. Since an Activity is a Context, the upcast happens implicitly and the explicit cast adds nothing at runtime. I'll confirm the field's declared type before editing. If it were declared as some interface or Object, dropping the cast would stop compilation, and the compiler would make that obvious.

The one real risk in dropping an upcast is overload resolution. If a helper class declared two constructors, one taking Context and one taking Activity or a narrower type, the cast currently forces the Context version and removing it would silently switch to the other. I still need to open the four helper classes and check their constructors. The Intent(Context, Class) constructor has no overload that would capture an Activity argument, so those two call sites keep the same meaning. If any helper does turn out to have such an overload, I'd leave that cast alone rather than change behaviour in a cleanup.

I'd rather drop the casts outright than reach for alternatives the code hints at. Passing `this` would work because the class extends AppBaseActivity, but parentActivity may be a different object from the current activity, and I won't change which context the helpers get. Nor will I change the field's type or add a shared helper factory, because that goes past what was asked. The change should be mechanical and every call should take the same object it takes today.

Once the last cast is gone, `Context` has no remaining use, so I'll remove its import. I'll search the file for any other reference to Context, such as a variable type, a parameter, a static constant like Context.MODE_PRIVATE, or a comment-free mention in code, before deleting it. An unused import is harmless, but a wrongly removed one breaks the build. The other imports (Activity, Dialog, PendingIntent, Intent and so on) stay as they are. Nothing outside this file needs to change, because the helpers and intents receive the same object.

Since there's no behavioural change, the main check is a clean compile with no new warnings. A quick run through the survey should confirm it still works: open a survey, check that the name and first question load, pick an answer and confirm the answer ID is stored for that detail row, and move forward until the last question opens SurveyEnd with surveylistrecid in its extras. Going back should return to PushNotification with the clear-top flag. If there's an instrumentation test around the survey flow, these steps are the ones it should pin down. They exercise every edited call site.